When a user writing a new proceed notice taps "挂接图纸", goes into a folder in the drawing list, opens a drawing and taps hang, they should land back on the notice form. They should not be left on the drawing list or on the folder level in between. Nothing in the notice tests covers hanging a drawing from inside a subfolder. A regression there would strand users mid-task with nothing to warn us. I want a test that walks this flow end to end and fails if the user does not end up back on the new-notice screen.

The existing ProceedTest cases drive the notice screens against BackendStub. They open ProceedNotifitionList, tap controls by id or visible text, and check the recorded backend calls and the intents that get opened. None of them goes into DrawListActivity, and none follows a drawing from a nested folder into the PDF viewer. The subfolder case is the risky one. Opening a folder probably pushes another list level onto the stack. Hanging a drawing then has to unwind every level, not just the viewer, to get back to ProccedNotifationNewAativity. I still need to check how the drawing list and WorkCommunicatePDFActivity pass the result back, but this test does not depend on those details.

I want a UI-level test, not a unit check on one activity, because the behaviour I care about is where the user ends up. First, DesignFragmentUrl returns a single folder entry (folder_file 1, "结构"), and "files" returns the one-page PDF from ReferenceTest.Pdf. Once the folder shows, I re-answer DesignFragmentUrl with one file entry whose mime points at S-101.pdf. Then tapping the folder gives a drawing the user can open.

There are timing edge cases. The viewer is not ready when the activity appears, so I wait until the stub has seen a getMarks call and let the app run briefly before tapping tv_guajie. After the tap I run briefly again and then assert that the current activity is ProccedNotifationNewAativity. The assertion message carries the actual class name, so a failure shows which screen the user was stranded on. Apart from the two imports for WorkCommunicatePDFActivity and DrawListActivity, nothing else needs to change.